MainActivity has misspelled identifiers. The two click-listener fields for the Hide Menu and Default buttons are spelled "Clicl" where "Click" is meant, unlike the correctly spelled listeners beside them. The SharedPreferences editor used when the display metrics are first saved is named "eidtor". Behaviour is fine, but the typos make the code harder to search and read, and they look careless next to the other listeners. The names should be spelled correctly, with no change to how the activity behaves.

In onCreate the activity wires its buttons to listener fields. Two of those fields, onHideMenuCliclListener and onDefaultCliclListener, carry a "Clicl" typo. Their neighbours onOKClickListener and onStartServiceClickListener are spelled correctly. Further down, when the stored width is 0 and nothing has been saved yet, a local SharedPreferences.Editor called eidtor writes the width, height and densityDpi from the current display metrics and then commits. None of these misspellings affects behaviour. They only make the file inconsistent, and a search for "ClickListener" misses two of the four listeners.

I am renaming the two fields to onHideMenuClickListener and onDefaultClickListener and updating the setOnClickListener calls that use them. I am also renaming the local eidtor to editor. The editor is local to the first-run block, so that rename stays inside it. The listener fields have package-private default access, so another class in the same package could in principle refer to them by name. That probably does not happen, but I want a project-wide search for the old names before I rename, along with any reflection or string-based lookups. Beyond the names, I am leaving everything alone: the listener bodies, the first-run check on the stored width, and the commit call all stay as they are.

Since this is a pure rename, the check is that the project compiles and the buttons behave as before. Tapping Hide Menu and Default should still run their existing handlers. On a first run, the width, height and density should still be saved to preferences as before.